When a SMILES string fails to resolve in the ATCO panel, whether after pressing Enter in the SMILES field or clicking the SMILES-to-3D button, the error dialog shows empty quotes instead of the string the user typed. The dialog should quote the rejected input so the user can see what went wrong.

Both triggers call actionResolveSmile() and, in the catch, build the message from tfSmiles.getText(). The comment I'm leaving says draw(), which actionResolveSmile() calls, clears the text field. So by the time the exception reaches the catch, the field is probably already empty, and the dialog reads "SMILES '' not valid" or "SMILE '' not found!". I still need to confirm that draw() runs before the point that throws. If it does not always, the text is sometimes intact, and the fix is harmless either way.

The simplest fix is to capture the text into a local before the try and use that local in the message. The alternative is to stop draw() from clearing the field, but that changes behaviour on success and affects other callers, so I won't. I'll keep the two different messages as they are and add a short comment explaining why the read comes first. A test should feed an invalid SMILES through each trigger and check that the dialog text contains the original string.